A lazy-loading sushi bar shows its first videos but never fetches its next batch when the user scrolls near the end. It should request the next batch from its fetch url and append it, stopping once an empty batch arrives. Without this, longer lists are cut short.

In SushiBarFragment, onCreateView creates itemListener before setupList, because createAdapter hands it to the adapter factory. The screen setup path that runs bindTitle then sets itemListener to null before it builds the adapter (CitylightsAdapter and the others). The comments next to that assignment say what follows from it: the adapter factory gets null, and the scroll listener is never attached, because setupScreenList attaches it only when the listener exists. So the near-end trigger that should fetch the next batch never runs, and lazy bars stall after their first items.

The fix is to stop nulling the listener and to rewrite the onCreateView comment so it says the listener is kept for scroll tracking. I will not add a separate path that attaches the scroll listener without the item listener, because setupScreenList already ties the two together. I still need to check whether anything relied on the null, for example item clicks that were disabled without anyone meaning to.

The test should start a bar with batch_size 1, lazy loading, and a local fetch url. It should check that page 2 is requested and appended, and that after an empty batch no further page is fetched.